Video ad snippets, videos that carry a link, title, caption and call-to-action button, cannot be used right now. The snippet attachment class is written against names the surrounding attachment, serializer, video-parsing and owner code do not provide, so it does not build. I want a snippet to parse from the API's JSON (optionally filling in the owner's name and photo from a profiles lookup), to be marked as a snippet on its video, and to survive saving and restoring with all its fields intact. That way feeds that contain these ads work like any other video attachment.

The snippet class extends VideoAttachment, but it reaches for a `videoFile` property, while the parent only exposes the wrapped VideoFile through `getVideo()`, which Kotlin sees as `video`. It overrides `writeToParcel`, but the serializer's stream-parcelable contract here is `serializeTo`; I should check that VideoAttachment's own write method is actually named that so the `super` call resolves. The CREATOR is written as an interface implementation, but `Serializer.Creator` is an abstract class, as the new small DTOs show by calling its constructor. In `parse`, it uses `VideoFileFactory.fromJson`, which probably needs to become `parse`, and reads `owner.name` and `owner.photo`, which I expect become `getName()` and `getAvatar()` on Owner. That still needs a check.

Renaming the snippet's calls to match the existing APIs is the narrower fix. Adding aliases on the shared types would spread the mismatch. Some pieces really are missing, though, and have to be added elsewhere. VideoFile needs `isSnippet`, `ownerName` and `ownerPhoto` fields. VideoAttachment needs a `shitAttachment` field with a setter, since both constructors clear it. The link and button types the snippet stores need to exist as serializable DTOs. A weight for snippets among the attachment weights fits too.

The serializer constructor calls `super(serializer)` and then reads its own fields in the same order `serializeTo` writes them after `super.serializeTo`. I keep that order exactly and leave the field order alone. Both constructors set `video.isSnippet`, so a restored instance carries the flag without it being serialized. The test should parse a snippet from JSON with a nested video, a link_url, a button and a track_code, then round-trip it through CREATOR. It should assert `toString()`, the domain, the button text and the link's url, and that `video.isSnippet` is true afterwards.